The keyboard listener callbacks carry different names across pages: some use onShow/onHide, this one uses onKeyboardOpen/onKeyboardClose. The keyboard events now go through one shared listener interface. Each page needs to follow its naming so the scroll-on-keyboard behaviour keeps working, including here in the stock option strategy construction page.

The anonymous listener in StockOptionStrageyConstruction overrides onKeyboardOpen and onKeyboardClose. On open it asks keyboardHelper.getScrollDistance for the distance needed to expose numEdit above the key panel. A negative value means the field is already visible, so nothing scrolls and nothing grows. On close it scrolls back by -scrollPosition and restores the saved content bottom. The shared KeyboardEvents.KeyboardListener now declares onKeyboardShow(int, View) and onKeyboardHide(int, View). With the old names the @Override annotations fail, or the methods are never called, so the page would not scroll at all.

I only rename the two methods and keep their bodies as they are. I am not adding adapter methods, because one set of names is easier to keep consistent. WeituoLogin and DYHCurrencyNBHZ get the same rename. Other listeners probably need checking too. A test should bring up the keys over numEdit, confirm the page scrolls, and confirm hiding returns it to the original offset. It should also cover the negative-distance case, where nothing should move.